Clicks in the shop app's Robolectric tests behave differently from file to file. Several test bases each define their own click helper, and they disagree on whether the main looper is idled before the click, after it, or both. Many other places call performClick directly and never idle. ButterKnife ignores a click until the looper has run, so these raw clicks can be dropped or leave work pending, which makes tests flaky. Every test should click the same reliable way.

Right now the same problem has several local fixes. WorkbenchTest's click(Activity, int) idles the main looper and then clicks. GoodsFlow and MoneyTestSupport click and then idle. AreaTestBase idles on both sides. StartPathTest has a private copy, and DistributionTest borrows OrdersTest.click through a static import. Outside these helpers there are raw performClick calls. In StoreProfileTest they hit the wheel popup's txt_onewheel_ok, the photo grid views from photoView, and img_show_picture in ShowPictureActivity. If ButterKnife drops one of these, or its result stays queued on the looper, the assertions after it, such as popup.isShowing() or picture.isFinishing(), can fail for reasons that have nothing to do with the app.

I plan to put one click(View) and one click(Activity, int) on the common ShopTestSupport base. Both idle the main looper before and after the click, because that covers what every current local version needs. Then I delete the per-file copies and send every direct performClick through the shared helper, including the open/fromWorkbench/fromMarketing helpers and the dialog confirm helpers. In DistributionTest the static import of OrdersTest.click has to go so the inherited method is the one that runs. StoreProfileTest already calls click(shop, id) and only picks up WorkbenchTest's version by inheritance, so those calls still need to resolve once that copy is removed.

Idling twice is harmless where a test idles again on its own, for example in pickTime or confirm. No test needs to be added. The existing tests pin the behaviour down: the wheel popup closes after OK, a photo tap opens the full-screen picture and a tap there finishes it, and deleting a photo updates the grid.